The doc comment listing which games' play screens are wired into the route describes Who Did It wrongly. It gives a reason about view model versions instead of saying where its screen attaches. Readers need the real hook point to find and check that wiring.

The comment lists most play screens next to the spot in the tree they join. Examples are Chimp Test on the tap handler GameActionLambda kind 7 and N-Back on GameRoundRunner.runNBack. Who Did It is one of the odd ones out. It only says that the tree's screens read another version of its view model. That reads like a reason the screen is not joined, not a description of where it joins. I want the entry to say that WhoDidItPlayScreen.kt wraps the tree's screen part at NavRouteContent screen 4, in the same form as its neighbours. Before I commit that wording, I still need to confirm that screen 4 really is Who Did It's route.

This is a comment-only change, so nothing in behaviour moves. Work in the same set is separate from it. That includes the Nonogram toggle wrapper in ComposeScreenLambda and the cleanup of duplicate and unused test imports. A check worth having is that opening Who Did It's route shows its play screen rather than the empty-board scaffold.